The selfie screens hard-code permission request codes as bare numbers. The preview screen uses 12 for the write-storage request, and the camera screen uses 10 and 11 for camera and read-storage. Nothing ties a request to the check in onRequestPermissionsResult except matching literals, so a typo or a clash with another screen's code silently drops the result. The codes should be named and shared so every request and its check agree.

Right now SelfiePreviewActivity asks for REQUIRED_PERMISSIONS_WRITE with request code 12 and then checks for 12 in onRequestPermissionsResult, together with grantResults.isNotEmpty(). The comment next to the request already warns that the two numbers must match or the result is ignored. That warning is the whole problem: the link between the two places is one magic number. SelfieActivity has the same pattern with 10 and 11. I want to use shared constants on BaseActivity, presumably PERMISSION_REQUEST_CODE_WRITE_EXTERNAL_STORAGE here, and refer to them by the qualified name from both the request and the check. A private constant inside each activity would fix the matching within one file, but it would not stop two activities from picking the same value. Keeping the codes in one shared place makes any overlap visible.

Behaviour should not change as long as the constants keep the values each screen uses now, which I still need to confirm on BaseActivity. The empty-array guard and the check of only the first result stay as they are. I add the BaseActivity import and reword the comment so it names the constant. A test should request the write permission, deliver a result under that same code, and confirm the granted branch runs. It should also check that a result with empty arrays is ignored.